The draw lambda that paints a brush-filled rectangle over a node's content calls two helpers whose names and arguments are unclear. It should read as a plain draw-content-then-draw-rectangle step, still drawing the content first and then the rectangle, so it can be read and maintained.

Right now `invoke` casts the receiver to `d1.e_2`, and a wrong type throws ClassCastException before anything is drawn. It then calls `a()` on the receiver cast to `q1.e0_2`, and then `d1.g_2.X(obj, brush, offset, size, 0f, style, 104)`. From the context, the first call is probably the content draw and the second a rectangle draw with some arguments left at their defaults, but neither name says so. I want to express both calls through the Compose drawing API: cast to `ContentDrawScope` and call `drawContent()`, then call `drawRect` with the brush, the offset, the size and `style`.

The delicate part is that `offset` and `size` are packed Longs. I unpack the high 32 bits as x or width and the low 32 bits as y or height, using `Float.fromBits` for each. I am keeping the leading cast and its comment so a bad receiver still fails early. I also need to confirm that the `0f` and the `104` mask really meant the default values, most of all for alpha, before I drop them in favour of the named `style` argument. A test should check that the content is drawn before the rectangle, and that the rectangle gets the brush, style and unpacked geometry, including non-zero offsets and sizes.